The SbolPay payment widget resets its controller when it is attached to a window, so state the user or caller already set, such as a selection, is probably lost whenever the view is attached or re-attached. The widget should keep that state across attach events.

In its init block, SbolPayWidget registers a callback through ViewAttachUtils.whenAttached that calls controller?.clear(). As the existing comment says, controller is read when the callback runs, not when it is registered. If a controller is already set by the first attach, its state is wiped. If it is not set yet, the call does nothing. Either way, the behaviour depends on timing. Clearing on attach also fights callers that set up the controller before adding the widget to a layout. If whenAttached fires on every attach rather than only the first, re-attaching after a detach (for example in a recycled list) probably clears again.

I am removing the callback outright rather than moving it or guarding it, because resetting the controller is the owner's decision, not something the view should do as a side effect of being attached. With the callback gone, the ViewAttachUtils import is unused and goes too. Whether ViewAttachUtils still has other callers still needs a look. A test should set a controller with some state, attach the widget, detach it, re-attach it, and confirm that clear is never called and the state survives.